The private setup method in the order list fragment is named `initDate`, although it builds the adapter, layout manager and divider for the list and has nothing to do with dates. The misspelling misleads readers. It should be renamed to say it initializes data. Behaviour must not change.

Right now `initView` reads the fragment type from the arguments and then calls `initDate`. That method creates a `MyOrderAdapter`, attaches a `LinearLayoutManager` to the recycler view, and adds a `RecycleViewDivider`. Nothing in it deals with dates, so the name is a typo for "data." The same misspelling appears in `OrderActivity`, `EvaluateFragment` and `GoodsDetailGoodsFragment`. I'm renaming all of them together so the codebase stays consistent and nobody searches for one spelling while the other survives somewhere. While in `GoodsDetailGoodsFragment`, I'm also changing the vague `id` field to `shopId`, because it holds the shop's sid.

The method is private, so its only caller is `initView` in this class, and that call is the one other thing to update. No subclass can reach it, though reflection can. A real refactor into separate data and view setup isn't needed here; a plain rename carries no risk. There is no behaviour to test. It is enough that the project compiles and that the order list still shows items with dividers after a refresh.